The shared logging and debug-flag class in rs.lib is called Debug2, an unclear name that callers across the app have to import. It should be known simply as Debug. The assertion helper and every other caller should keep working the same way under the new name, so the codebase reads consistently.

Require reads the flag from Debug2 in its fail helper. When Debug2.assertsEnabled is on, a failed assertion throws IllegalStateException. Otherwise it calls Debug2.error, and the class Javadoc names Debug2 as well. This is a rename of the class in rs.lib, not a change in behaviour. So in Require I only switch the import, the doc comment and the two references in fail. The throw-or-log rule stays as it is.

The rename reaches every caller: TimeSwipeGuide, RainNotificationController, HostController and probably more. HostController already imports android.os.Debug, which would clash with the new name. There I drop that import and call android.os.Debug.startMethodTracing by its full name. Other files may import android.os.Debug too and still need a look for the same clash. The build compiling is the real check. A test could also pin down that fail still throws while assertsEnabled is set and only logs when it is cleared.